On the gift store detail screen, scrolling fades the top bar's background, but the fade leaks. The shared title drawable's alpha changes in every other place that uses it. Scrolling far down can also leave the bar with the wrong background or opacity. The bar's look should depend only on this screen's scroll, with full orange once scrolled past the fade range.

Right now the scroll handler sets ly_top's background to ic_title_grey below 10, or to ic_title_orange below 255, and then calls setAlpha on getBackground(). Drawables loaded from the same resource share their constant state. So changing alpha on the shared instance probably changes the same drawable wherever else it is used, including another activity's title bar. In the branch for 255 and above, the handler only sets alpha to 255 on whatever background is current. If the user flings from near the top straight past 255, that background could still be the grey one, or some other faded one.

I'll call mutate() before every setAlpha so each view gets its own copy. I'll also set ic_title_orange explicitly in the branch for 255 and above. The sibling GiftDetailActivity handler has the same pattern and needs the same fix. A test should check that scrolling here leaves a separately loaded ic_title_orange drawable at its default alpha. It should also check that a jump from a scroll of 0 to 300 shows the orange background at alpha 255.